Background work started by one Robolectric job test can still be running, or still have main-looper messages queued, when the next test starts, so tests interfere with each other. Every job test class should finish with no leftover background or main-thread work. Tests should not leak into one another.

Right now only StoreJobsTest has a tearDown. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. That check has two holes. It ignores posts still waiting on the main looper, such as onPostExecute callbacks. It also passes in the brief gap when a serial task hands off to the next one between two pool threads: for a moment the pool looks empty even though more work is about to start. The other job test classes (SerialJobsTest, AppStartTest, AccountJobsTest, ReaderJobsTest, MoreJobsTest, StandJobsTest, CoinsJobsTest) have no teardown at all.

I'll move the wait into a public static method on StoreJobsTest and call it from every class's @After, instead of copying it into each one. The condition adds shadowOf(Looper.getMainLooper()).isIdle() to the pool checks. It also counts consecutive quiet polls in a small array that the lambda updates, and succeeds only after two in a row, which closes the hand-off gap. Any busy poll resets the count to zero. waitUntil still decides how long to keep polling. Each test class that adds the call needs imports for After, and for StoreJobsTest where it lives in a different package. A useful test is a serial chain of tasks still running at teardown: the next test should start only after the chain and its main-thread callbacks are done.